The rewarded-ad "not shown" counter is shared by the chat start screen, the ad displayer and the reward-earned listener, but it is held in a type with an unclear name and a field called `B`. Nobody can tell what it is without digging. I want a standard, self-explanatory mutable integer holder used everywhere the counter is passed, with the ad cycle behaving exactly as it does today.

Today `ChatStartScreen` remembers an `ed.t_2()` instance and hands it to `RewardAdDisplayer` and `RewardEarnedListener`. On each `invoke()` the displayer bumps `counter.B`. Once the counter passes 2, which is the third call from zero, it takes the interstitial branch and resets the counter to 0 when the ad closes. `onUserEarnedReward` in the listener also sets it back to 0. The logic is fine. The problem is the holder: `ed.t_2` and `.B` say nothing about what they are, so every reader has to chase the type. `kotlin.jvm.internal.Ref.IntRef` is exactly a box around one mutable int, with the field `element`, so it drops in with the same semantics.

I prefer it over a Compose `MutableState<Int>`, which would probably trigger recomposition for a value that isn't rendered. I also prefer it over an `AtomicInteger`, which adds thread-safety nobody asked for and changes the call style. The fields, constructor parameters and the `remember` call all switch together. Any other place that builds or reads an `ed.t_2` for this counter still needs a look. I'm not changing how the counter behaves, only how it is held.

A test should check three things. The third `invoke()` from a fresh counter enters the interstitial branch. The counter resets after the ad closes. An earned reward sets `element` to 0.